The sprites example hardcodes raw ARGB literals for its outline ink, sky backdrop and grass fill, even though the shared demo palette covers these colours. This makes it drift from the other examples. It should use the shared palette so a colour changes in one place.

In `Examples.sprites()`, the outline colour `edge` is built from `0xFF2B2540.toInt()`. The ground layer's two backdrop rects use `0xFFBFE3FF` for the sky and `0xFF7CCB6B` for the grass band. `DemoKit` already exposes named palette colours `INK`, `SKY` and `GRASS` that the other examples probably use. Because these literals are duplicated, a palette tweak in `DemoKit` would not reach this example, and its look would silently diverge. I'll point `edge` at `DemoKit.INK` and the two rects at `DemoKit.SKY` and `DemoKit.GRASS`. The geometry, frame keys (0..48 step 6) and the 49-frame ground layer stay as they are.

I need to confirm the `DemoKit` constants hold the same values as these literals. Otherwise the rendered output shifts, which may be acceptable but should be a deliberate choice. The grass-edge stroke `0xFF5FAE6E` has no obvious palette name, so I leave it literal rather than invent a constant. If there is a golden-image or document-equality test for sprites, it pins down that the colours are unchanged.